The style 4 search-history holder types its flexbox layout manager with an unclearly named class and changes the row limit by writing a `maxLines` field straight from the holder. The default history holder has the same problem with its style 1 manager. Each history style should have a clearly named layout manager, and holders should set its row limit through a method rather than a field. Expand and collapse must behave exactly as now: expanded shows the configured number of rows, collapsed shows one row. This keeps the history holders readable and consistent with each other.

Today the style 4 holder builds its flexbox layout manager in the constructor from `this.activity`. It sets `maxLines` to `expandMaxRows`, because the list starts expanded, and keeps the manager in the final `layoutManager` field. `applyExpandState` checks `ExpandStateUtils.defaultExpandState` against "Expand". If they match, it writes `expandMaxRows` into `maxLines`; otherwise it writes 1. It then calls `requestLayout()` so the new limit applies before the posted runnable measures the list. All of this relies on a type whose name is unclear and looks like a nested helper, and on the holder writing a public field directly.

I'm switching the import, the field type and the construction to a plainly named style 4 manager that takes the activity. The row limit becomes a `setMaxLines` call. The two branches in `applyExpandState` and the `requestLayout()` that follows them stay in the same order, so the new limit is still set before the relayout. I could keep the field writes against the new type, but a setter gives the manager one place to own and validate its limit. It also matches how I'm changing the default holder. The expanded/collapsed decision and the `expandMaxRows` computation stay as they are.

The same rename has to happen in `DefaultHistoryViewHolder`, which moves to a style 1 manager and calls `setMaxLines(2)`. That holder also gets `itemCount`, `page` and an `exposureTracker` pointing at the home fragment. `DispatchRunnable5` currently reads `h.mFlexLayout.flexLines` and `flexLine.h`, and reports through `h.exposureHelper`. It needs to read `h.layoutManager.flexLines`, sum `flexLine.itemCount`, and call `checkExposure("1")` on the tracker. I should probably also search for any other code that still refers to the old manager types or writes `maxLines`/`maxLine` directly, since those would break.

A test should build the style 4 holder and check that the manager's row limit starts at `expandMaxRows`. After `applyExpandState` with the state set to something other than "Expand", the limit should be 1, and setting it back to "Expand" should restore `expandMaxRows`. For the default holder, the limit should be 2 after construction, and the dispatch should add up item counts across all flex lines before exposure is checked.